The runner that carries out a gesture picker row's pending action is hard to read and maintain. Its app item is an opaque type whose package name is reached through an unnamed field. The pending choice sits in a state holder of unclear type and is read as a generic button-action enum rather than the swipe-action choice. I want this class expressed in the same named app-item, Compose state and swipe-action types that the neighbouring list code is moving to. Primary, secondary, tertiary and none must each still do exactly what they do today, and the choice must still reset afterwards.

Today the runner holds four callbacks, an item typed as X1.a_2 and a pending-action holder typed as O.a0_2. When it is invoked it reads the holder's value as ButtonAction and switches on its ordinal. Ordinal 0 calls onPrimary and 1 calls onSecondary. Ordinal 2 first calls onVisibilityChange with false and then calls onTertiary. Ordinal 3 runs nothing, and any other ordinal throws D1.c_2. onPrimary, onSecondary and onTertiary each receive item.a, and the holder is then reset to ButtonAction.None. Neighbouring classes such as ItemRowLambda, SelectionUpdater and NameSubmitHandler are switching to IconPackEntry, MutableState and similar named types. This class would be the odd one out, and its cast and reset would not line up with the swipe-action choice that the picker probably stores.

I am changing only the types and names here: IconPackEntry for the item, MutableState for the holder, SwipeAction for the cast and the reset value, and packageName wherever item.a was passed. The ordinal dispatch keeps the same branch structure. I am not rewriting it as a switch over enum constants. That would be a separate change in behaviour, and the existing comments pin down the current mapping. The reset still happens only on the normal path, so an unknown ordinal throws before the value is cleared. The constructor signature changes as well, which means every caller must now pass IconPackEntry and MutableState. That includes a small click wrapper for the row that delegates to this runner. It is probably worth checking whether anything else builds a DismissActionRunner.

A test should set each SwipeAction value in turn. It should check that exactly the expected callback receives the entry's packageName, and that for the tertiary case onVisibilityChange(false) happens before onTertiary. It should also check that None triggers nothing and that the state reads SwipeAction.None afterwards.